The chat menu's translate-language listener still uses the old project-local listener interface, and it reads translation settings from the dialog's former view model. The language picker now comes from the XPopup library. The listener needs to plug into XPopup's select callback, read the dialog's current translation state, and apply the choice through the dialog's translate switch so that picking a language takes effect.

Today `ChatMenuTranslateListener` implements `listener.ChatMenuListener` and overrides `onLanguageSelected`. It builds enable from `viewModel.openTranslate == "true"`, takes from as `languageList[position].value`, and takes to from `viewModel.toLanguage`. It then calls `ChatMenuDialog.applyLanguageSettings` and finally updates `tvSetMyLanguage` with the set_my_language prefix followed by the chosen language. The dialog now keeps its translation state in `chatTranslate` and exposes `switchTranslate`. The picker hands its callback an XPopup `OnSelectListener`, so the old interface no longer fits. I am importing `OnSelectListener` under the alias `ChatMenuListener`. That keeps the class header unchanged and matches what the sibling `ChatMenuLanguageListener` does, instead of renaming the supertype.

The logic itself stays the same. Translation still counts as on only when the flag is exactly the string "true". The lookup is still by position, so the list order must match the displayed menu. The label is still set after the settings are applied. A test should check three things: a selected position passes that entry's value as from, `chatTranslate.toLanguage` is passed as to, and the label text is the set_my_language string with the language appended.